The screenshot tip message still fetches its display text through the old UIKit context holder. The app now starts from a single application class, so this lookup has to go through that class instead. Without the switch the tip's preview text stays tied to the old holder rather than the app's actual context.

Right now WKScreenshotContent.getDisplayContent returns the StringRes.SCREENSHOT_TIP string, resolved via UIKit.getInstance().getContext(). The text depends only on that resource and on nothing in the message. The project now has UIKitApplication, which sets its static instance in onCreate and hands itself back from getContext(). The location, file, call-record, red-packet and transfer content classes are all being moved to it, so this class should go the same way. I keep the getInstance().getContext() call shape rather than injecting a Context, because getDisplayContent has no parameters and its sibling classes use the same pattern.

The edit is an import swap plus a single call site, and the returned string stays the same resource. One edge case: getInstance() is null until onCreate runs, so display content should only be built once the app is up. I need to confirm UIKitApplication is the application class named in the manifest. A test should check that getDisplayContent equals the SCREENSHOT_TIP string from the application context.